Several tests simulate "the servers cannot be reached" by copying the same block: save the HTTP proxy port, point it at a port that was just freed, run the steps, then restore the port. In the template download tests the saved value is read with no fallback, so if the proxy port was never set the restore step fails and hides the test's real outcome. Later tests can then be left with a broken proxy. I want one shared, reliable way to run test steps with the servers unreachable, so that the real server is always restored afterwards and the download tests read simply.

Today both failure tests in this class read `http.proxyPort` with `System.getProperty` and no default. They open a `ServerSocket` on port 0 to get a free port, close it, and point the proxy there so connections are refused. In a `finally` they put the saved value back. If the property was unset, that saved value is null, and `System.setProperty` with a null value throws. The exception from the `finally` then replaces whatever the test threw, and the proxy stays aimed at the dead port for every test that runs after it. `StartupTest` and `BrowseTest` avoid this by defaulting to `Host.server().port()`. `FavouritesTest` has the same gap as this class. `BrowseTest` also binds its throwaway socket to loopback. So five tests repeat one idea, with small differences between them.

I'll move the idea into `Host` as `unreachable`. It takes a small `Steps` interface whose `run` may throw `Exception`, because the bodies call `performClick`, assertions and `Host.idleUntil`, and the test methods already declare `throws Exception`. A plain `Runnable` would force wrapping. Afterwards the helper always restores the proxy to `server().port()`, not to the earlier value. That is the state every test expects, and it removes the null case entirely. Restoring whatever value was there before would only bring back the problem.

In this class, each try/finally becomes a call with a lambda. The `row`, `main` and `search` locals are effectively final, so the lambdas can capture them. The checks that no overlay files were written and that `TemplateDbHelper` holds no templates stay outside the block, as they do now. `java.net.ServerSocket` is no longer needed here, so that import goes. The other three test classes get the same treatment. The `else` branch in `IVF_ActMain`'s response handler also needs a look. It passes a plain `Exception` to `onFailure` and should probably pass an `IOException`.

The tests should still pin down the following. After a refused download, the progress view hides and the button reads "Download" again. A failed download shares nothing. No files or database rows are left behind. The proxy points back at the fake server afterwards, so the later steps and tests that expect a working download or share still pass.